The generated binding classes such as CategoryListBinding have two problems. Their constructors run a statement before the superclass constructor call, which Java does not allow, so they do not compile. Their lifecycle methods also carry single-letter names (c, g, i, o), which make overrides hard to read and to match against the base class. I want these classes to compile, and I want the execute, pending-check, invalidate and rebind-request operations to have descriptive names, with their behaviour unchanged.

Right now the CategoryListBinding constructor assigns the result of mapBindings to a local array and only then calls super with bindings[1] cast to RecyclerView. Java requires the super call to come first, so this cannot compile. Moving mapBindings inline into the super call would not work either, because both slot 0 and slot 1 are needed. The cleanest fix is to have the public constructor delegate with this(...), passing mapBindings' result to a private constructor that takes the Object[] as a parameter. That constructor can then call super and use the array freely. The size 2 and viewIdToIndex arguments stay the same. VoucherItemBinding, TravellerInfoBinding, GuestDetailsBinding and GuestListBinding have the same pattern and get the same treatment.

Alongside that, I am renaming c, g, i and o to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies keep their logic: dirtyFlags starts at -1L, invalidateAll sets it to 1L and asks for a rebind, and executeBindings clears it to 0L. Since these methods carry @Override, the base binding classes and any callers of the old names must be renamed in step. I still need to check that hierarchy. The Javadoc on dirtyFlags mentions g(), so it needs updating too.

A test should construct the binding on a suitable view and check several things:
- the view's dataBinding tag is the binding;
- the root LinearLayout's tag is cleared;
- hasPendingBindings is true right after construction;
- it becomes false after executeBindings;
- it becomes true again after invalidateAll.